When the Stopwatch is stopped, its formatted time string shows 0 for hours, minutes and seconds, and then appends the entire elapsed millisecond count after the dot. A stopped stopwatch should instead report its real elapsed time as hours:minutes:seconds.millis, the way it reads while running.

While `running` is true, the formatting method works out hours, minutes and seconds from `System.currentTimeMillis() - this.elapsed`. In every non-running branch it uses the literal `0L`, so a stopped watch always prints 0:0:0. The fractional part is `getElapsedMillis()` appended in full, so after the dot a stopped watch shows the whole duration in milliseconds, not the sub-second remainder. The elapsed time is there only as one undivided number in the wrong slot.

I'll make the stopped branches split `getElapsedMillis()` the same way the running branches split their difference: hours as millis / 1000 / 60 / 60, minutes modulo 60, seconds modulo 60. The fraction becomes `getElapsedMillis() % 1000`. I'm leaving the running branches as they are. I'm assuming `getElapsedMillis()` returns the stored duration when stopped, and that still needs a check. Padding is still missing, so 5 ms prints as ".5". A test should stop a watch holding a known duration, such as 3,723,045 ms, and expect "1:2:3.45".